Several setters in AppPrefs have parameter names that don't match what they store, and that makes the API confusing to read and easy to misuse. setFullX takes a value called y. setReviewState calls its argument key, even though it must be a version string such as "2.1". Other setters use shouted constant-style names such as FORWARDBACKSPEED, or vague ones like state, i or force. Rename these parameters so each one says what it holds, and update the nearby doc comment to match. The stored keys, the values written and the runtime behaviour must all stay exactly as they are.

Each setter in this class other than setReviewState takes a Context and one value, then writes that value into the "config" SharedPreferences under a fixed key. Some use apply() and others use commit(). The logic is fine. The trouble is what the parameter names tell a caller. setFullX writes KEY_FULL_X but names its argument y, which looks like a copy-paste slip. setForwardBackSpeed, setCurrentPosition and setMyVideoPlayerNoStory name their parameters in all caps (FORWARDBACKSPEED, CURRENT_POSITION, MYVIDEOPLAYERNODESTORY), so they read like constants rather than locals. setRunNumNight and setSpNoLocation both use state, even though one stores a count and the other a string. setTestNum uses i, setCanZoom uses canzoomp, and setOpenTranslateType uses force for what is really an on/off flag.

setReviewState needs the most care. It builds the stored key as "ReviewState" plus its argument and always writes "1". Its Javadoc already warns that the argument must be the same version string that getReviewState reads, for example "2.1", or the flag lands under a key nobody reads. Yet the parameter is called key. That invites callers to pass a full key, or something other than the version, which would write the flag where nothing looks for it. Calling it version, and changing the comment from "prefix plus key" to "prefix plus version", makes the contract obvious at the call site and in IDE hints.

I'll pick names for the values that reach storage: x, speed, position, open, runNum, city, noStory, canZoom, version and testNum. For setSpNoLocation I'm going with city on the guess that SPNOLOCATION holds a fallback city name. I should check the getter and its callers before settling on that, and choose a more neutral name if the guess is wrong. I'm only renaming parameters. I won't touch method names, key constants, or the choice between apply() and commit(). Renaming methods would ripple into every caller, and changing how values are written would alter persistence timing. Neither belongs in a readability cleanup.

In Java a parameter name isn't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The one thing to watch is that each body now uses the new name everywhere the old one appeared. No body uses the parameter more than once (setReviewState uses it only in the key concatenation), and a missed spot would fail to compile rather than misbehave. I also need to make sure no new name shadows a field or a key constant. Names like x, position and version don't clash with the KEY_ constants or CANZOOM_P.

On edge cases, setMyVideoPlayerNoStory takes a boxed Boolean, and putBoolean unboxes it. A null argument would throw as it does today. I'm keeping the boxed type so behaviour doesn't change. setReviewState still concatenates whatever string it's given, so a null version would produce "ReviewStatenull" exactly as before.

A test doesn't need to cover the renames themselves, since behaviour is the same. A useful one would pin the contracts the new names describe. Calling setReviewState with "2.1" should make getReviewState for "2.1" read the flag. setFullX followed by the matching getter should return the same int. Round-trips for setCurrentPosition, setRunNumNight and setCanZoom should return what was written. These can run against a Robolectric or mocked Context so the stored keys stay verified as unchanged.